The Robolectric test classes that drive MainActivity each repeat the same setup: a fresh process reset, starting the app through AppHost, keeping the controller and activity, and tearing them down afterwards. GalleryTest repeats it too. That duplication should go, so every started-app test shares one behaviour and a fix only has to be made once.

Right now GalleryTest keeps its own controller and activity fields. Its @Before calls FreshProcess.reset() and AppHost.start(), takes the activity from the controller, and builds the 3D TV directory. Its @After pauses, stops and destroys the controller. EditMoveTest, SettingsTest, CaptureTest, ResultTest and MainScreenTest carry the same code, and some also carry their own click, preview and overlay helpers. I'm moving all of this into a package-private abstract base class. The base class's @Before does the process reset and its @After does the teardown. The start() method stays explicit, because some tests, such as ResultTest and MainScreenTest's launch(), need to set static state or launch differently before the activity exists.

For GalleryTest, that means extending the base class and dropping its own fields, its tearDown, and the After import. setUp then only calls start() and builds dir. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before start(). The existing gallery tests should keep passing unchanged, and that is the check that the refactor kept the behaviour the same.